A creature released from a Capture Crate can be holding a worn tool, such as a sword at 30 of 100 durability. That tool comes back as a fresh item and its durability is lost. The carried item should keep its saved durability even when it has no metadata.

When the hotbar is restored from the saved entry, the code reads Dur, MaxDur and Meta. It uses the full ItemStack constructor only when meta is non-null. If there is no Meta, it falls back to new ItemStack(itemId, qty). So a tool without metadata loses the Dur and MaxDur values that were saved. That explains why a damaged sword comes back undamaged while metadata-bearing items do not.

The smallest fix is to widen the condition so the full constructor is also used when maxDur > 0. Then meta may be null on that path, and the full constructor probably has to accept a null meta, which I still need to check. I'm not dropping the short form altogether: items with no durability and no meta, like Wheat, can keep taking the simple path unchanged. The test fixture should switch to a tool carrying 30/100. The release output should then show hotbar=[Tool_Sword:30.0/100.0], and the info line should still read "Carrying: Tool_Sword".